The leaderboard sidebar player item and its full-leaderboard button no longer build against the shared helpers they use. The player name and time-zone abbreviation helpers, the analytics event payload, the tee-time formatter and the bottom-tab navigation helper have all changed their shape elsewhere in the project, and other screens are already being moved over. This file needs the same treatment so the app compiles again. Analytics payloads, tee-time text, accessibility labels and the switch to the Leaderboard tab should all behave exactly as they do today.

This composable file renders a tour player row in the leaderboard sidebar and a full-leaderboard call to action. Today it calls `getFullName()` on the player DTO for the avatar, and `getShortDisplayName()` on the selected time zone in two places: the tee-time accessibility label in `getA11y` and the visible tee-time text in `PlayerStatus`. It builds `UserEvent` objects with `componentId` and `customProperties`, formats tee times through `TimeUtils.getTeeTime` with `startTime` and `includeSeconds`, and switches tabs through `controller.navigateToBottomTab(screenType = ...)`. None of these shapes match the shared code any more, so the file fails to compile.

The other screens that are moving over show what the new shapes are. The full name and the short time-zone name are now read as properties, `fullName` and `shortDisplayName`, and they are imported under those names. `UserEvent` now takes `pageArea` and `propertyValues`. Tab navigation is a plain function that takes the controller as its first argument. I follow those call sites rather than adding local shims or wrapper functions that keep the old names alive. A shim would only split the codebase between two styles, and the rename is clearly meant to be applied everywhere.

For the tee-time formatter, the parameters become `teeTime` and `includeSpace`. The new name worries me a little. `includeSeconds = false` and `includeSpace = false` do not obviously mean the same thing, so I need to open `TimeUtils.getTeeTime` and confirm what the flag now controls before passing `false`. Otherwise the visible tee-time string could change shape. The `getA11y` path also builds a tee-time label and strips `*` from it, but only its time-zone call changes here.

For analytics, the two `sendEvent` calls in this file don't agree. Both pass the event as `eventProps`, but the one in `YourTourPlayerItem` passes the event type positionally, while the one in `FullLeaderboardCta` names it `type`. The other files also show `sendEvent` called with several different argument names. I need to check the current `sendEvent` signature on this file's model and make both call sites use whatever it actually declares. The map keys and values themselves must stay as they are, because dashboards probably depend on them. These are "SelectionName" set to "full_leaderboard", the hot-streak flag and the player id list.

Edge cases are limited, since this is a mechanical rename. The `-1L` tee-time sentinel logic is untouched, and so is the choice to switch bottom tabs rather than push a route. The navigation call should keep using `TabNavigationScreenType.Leaderboard`. The other file passes the tab as `tab =`, while this one uses `screenType =`, so I should confirm the free function's parameter name. The imports have to follow the renamed symbols. Beyond this file, other callers of the old helpers across the project need the same update, and some of those files aren't part of this set.

A test should pin down the behaviour the rename must not change. The tee-time text should still read as the formatted time followed by the short zone name. The accessibility label should still combine the tee-time label, the time and the zone abbreviation. Clicking the call to action should send a "Button Clicked" event with page area "leaderboard_sidebar" and the same property map, and then switch to the Leaderboard tab. A compile pass of the module is the first real check.